A data set's cache has no single place that says which folder, relative to the file store root, holds its files. The sync must write into the same per-data-set folder the loaders read from (named by the data set id), otherwise synced files are never found.

Today the class is only a static helper. It has a private constructor, a non-alphanumeric pattern, and makes cache file names from URLs. Nothing in it ties a name to a folder. The sync code builds URLs from the data set id and asks `fileCache.getDirectory()` for the folder to write into. The loaders keep a solution's files in a folder named by that same id, their cacheDir. I want the folder to come from one place that holds exactly that id, so the sync and the loaders cannot drift apart.

So I give the class an instance built from the data set id and store the id as the directory. It gets a Gson serialized name, "directory", probably because cache state is persisted and must read back under a stable key. It also gets a root-path accessor, which for now returns the same value, since the folder is relative to the FileStore root. `toFileName` stays static and unchanged. I still need to check which callers construct or deserialize this, and whether a null id can reach it.

A test should pin three things. The directory equals the data set id. The file name for a sync URL is unchanged. A synced file lands at the path the loader opens.